The similar-caregivers card binding, along with many other adapters, activities and listeners in the app, passes raw integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and some places even carry comments explaining this. The visibility calls should use the named constants that View already defines, so the intent reads directly from the code and is consistent across the codebase. Runtime behaviour must not change: every element that is shown or hidden today should be shown or hidden under exactly the same conditions.

In SimilarCaregiversViewAdapter the card binding hides several elements with literal visibility values: carePro, dot, experienceView, dotView and experienceContainer. carePro and dot are always set to 8. experienceView becomes 0 when getYearsOfExperience is non-null and non-zero, and 8 otherwise. dotView is 8 when dotViewHide is true and 0 otherwise. experienceContainer is 8 only when the rate text is empty and the experience is exactly zero. The literals are correct, but they are opaque. The same pattern runs through GeneralViewAdapter, AttributeItem, TimeSlotsAdapter, WorkHistoryViewAdapter and others.

I'll swap each literal for View.GONE or View.VISIBLE, mapping 8 to GONE and 0 to VISIBLE. That mapping matches the platform constants, so the compiled values are identical. I'm not adding helpers like a show/hide extension or pulling the conditions into booleans. That would touch the logic, and the goal here is readability with zero behavioural risk. The odd conditions stay exactly as they are, including the non-short-circuit & in the experienceContainer expression and the repeated null checks on item. This file already uses View for the view parameter, so it probably needs no new import. Other files that don't yet import android.view.View, such as BGCUpsellBannerActivity and SafetyStepsPageListener, will need one. I also need to watch for any spot where 4 (INVISIBLE) appears, so it doesn't get mapped to GONE by mistake.

No logic changes, so the existing tests should pass unchanged. A binding test could still pin the outcomes. Zero experience with an empty rate should leave the container GONE. Non-zero experience should make experienceView VISIBLE. A non-empty rate should make dotView VISIBLE.